Every activity that builds the audio item context menu carries its own copy of the cache-action block: cancel download, download, play cached, delete and reset track. The copies must stay in step with what onContextItemSelected handles, and they drift apart in style. I want one shared definition that all these screens use, with the menu behaving exactly as it does today.

In this activity's context-menu builder, and in many sibling activities, the same block runs once track info has been added. It only applies when the item is downloadable, is not a live stream, and audioCacheService is non-null. In that case it reads the item's CacheState from getItem(uri). QUEUED or DOWNLOADING adds group 13 (cancel). Otherwise, if the item is not cached, it adds group 12 (download). Group 11 (play cached) is always added. Group 19 (delete) is added only when isCached is true. Group 18 (reset) comes last. The group numbers are what onContextItemSelected dispatches on, so each copy is a separate place where they can go wrong.

I'll replace each copy with a call to a shared helper, addCacheMenuItems. It takes the menu, the item id, the item, the service and the five group ids explicitly, which keeps the numbers visible at every call site next to the handler. It probably belongs in MivorioActivity, and that still needs checking. The guard conditions, the null service case and the order of items must stay exactly as they are. A test should cover four cases: queued or downloading, cached, uncached, and a null service or live stream.